On a phone-sized screen, nothing checks that the joke publishing page's text field actually appears at a usable size or accepts typing. The existing publish tests only drive posting through to the server, so a layout that squashes the field, or a field that ignores key input, would go unnoticed. Users on ordinary phones need to see the joke box, type into it, and watch the remaining-character counter update. The mobile login's code field needs the same kind of check.

The publish tests so far build activities such as UGCActivity and wait on the news server for the posted joke to appear. None of them pins a screen size or looks at how JokePublishActivity lays out its content field, vContent. A field that collapses to a sliver or refuses key events on a phone-shaped screen would still let those tests pass. The mobile login's captcha field has the same gap, and I plan to add a matching check there.

I want a test fixed to a phone-like configuration with the qualifier w360dp-h640dp. It asks vContent for its global visible rect and requires a height of at least a quarter of the root view's height. Visibility flags alone won't do, because a zero-height or clipped field can still count as "visible". For input I tap the field through the existing App.tap helper, then send real ACTION_DOWN and ACTION_UP key events for H and A instead of calling setText. setText would skip focus and editability, and those are exactly what a user depends on.

The test then pins two things: the text reads "ha", and vRemainCount reads "298" after two characters, so the counter really follows typed input. The test reaches vContent and vRemainCount directly, so they need to be accessible from the test package. That still needs checking. If the assertions fail at this size, the layout itself probably needs attention, not the test.